When the search tab opens a parent category's product list, it sends a special entry's sort value. The matching subcategory entry is not highlighted, because that entry's category id differs from the current category. It should appear selected so the sub-category bar shows the correct state.

In NetworkProductRepository, each navigable is marked selected only when its category id equals currentCategoryId. When selectedSubCategorySorting is set, the entry's sort must also match. For the search tab's entry point, the sort sent is a special entry's sort, which is its own id. That entry's category id probably doesn't equal the current category, so the id check rejects it and nothing gets highlighted. I'll make a present sorting decide the selection by itself. The id check then applies only when no sorting is given, which keeps the old behaviour for that path.

I'm choosing this over trying to special-case special entries by element type. The sort comparison already identifies the intended entry precisely. Several entries could still match a shared sort, and ensureThatOnlyOneElementSelected already handles that. I'll update the comment to explain why an entry with a matching sort counts as selected. A test should cover three cases: a special entry whose sort equals the sent sorting is selected even with a different category id; with a null sorting, selection still follows the id; and with a sorting set, an entry with the same id but a different sort is not selected.